In parseTipLog, the array that holds the parsed tip log is named attrs. It holds log entries, not attributes, so the name misleads anyone reading the parser. It should be renamed to match what it holds, and behaviour must not change. This belongs to a wider cleanup of unclear local names across the app.

ObjectParser.parseTipLog builds a JSONArray from the tip log JSON and names it attrs. It then loops over it and casts each element to a JSONObject to fill a TipLogInfo with Timestamp, Id and so on. The name attrs looks copied from the attribute parsing code. Here the elements are tip log entries, so a reader could wrongly take them for AttributeInfo data. I'll rename the variable to entries. That is a purely local change: the length check, the get(i) call and the cast stay exactly as they are.

I prefer a plain rename to reshaping the loop, for example with getJSONObject(i) or an iterator. That keeps this a no-op cleanup, in line with the other renames in this pass, such as adapation to adaptation and dummy or com to meaningful names. Nothing outside this method refers to the local. An existing parse test, if one exists, only needs to show that the same TipLogInfo fields still come out.